The fields holding the server's reported app version ("bbh") and its download id are named sessionId and pendingToken. That misleads anyone reading the version-check and download code. Rename them so each name says what the value actually is, with no change in behaviour.

In VersionCheckResponseHandler, when status is 0, the handler reads "bbh" from obj and stores it in outerListener.fragment.sessionId. It then compares that field exactly against appVersion to choose between the "already latest" toast and the update popup. Nothing about it is a session: it is the newest version string from the server. The same mislabel appears in VersionCheckHandler and LoginVersionCheckCallback, and LoginVersionCheckCallback also stores the version id as pendingToken. I rename the field to latestVersion rather than adding a second field beside it, so nothing keeps the old name alive.

The field is declared in PersonalCenterFragment, and the login activity probably declares its own copies. Every reader has to follow, including downloadApk's cookie header and LoginNowDownloadClickListener, which passes latestVersionId. Putting the version into a JSESSIONID cookie looks odd now that the name is honest, and it needs its own look. A test should pin down that an equal "bbh" shows the toast and a different one opens the popup.